Text values across the codebase are wrapped in a project-local AnnotatedText2 type rather than Compose's standard annotated text. So they cannot go directly to Compose text APIs, and everyone must learn a duplicate type. Use the standard Compose type everywhere, with unchanged behaviour.

Right now, in the type 27 branch, DatabaseBlock casts the input to ComposeStateWrapper and wraps this.value in a new AnnotatedText2. It hands that to Animations.setAnnotated and then calls Animations.finish. The same wrapper turns up in many other places: DbOperation, DbActionFunction, TextMeasurer, TransformedText, SetComposingTextCommand, the data classes and the ValueConverter saver. Switching one call site alone will not compile. The constructor argument has to become androidx.compose.ui.text.AnnotatedString, and so must the parameter types it flows into, probably including Animations.setAnnotated. The type holding layoutInput.text needs the same change.

A local typealias would be less churn, but it keeps the unclear name around. Importing AnnotatedString directly is clearer, and the call order stays setAnnotated then finish. ValueConverter reads .text and .spans, so I still need to check whether AnnotatedString exposes those members under the same names. A test should pin that a plain string reaches setAnnotated as an AnnotatedString with identical text before finish runs.